The root-symbol helpers in BoardAdapter still go through HtmlUtil.toSpanned. The other game screens now use a single HtmlUtil entry point for rendering a root sign ahead of question text. BoardAdapter should build its cube-root and square-root labels the same way, so all screens share one code path.

BoardAdapter's cubeRootText and squareRootText each pass the HTML entity for the sign (&#8731; for cube root, &#8730; for square root), a fresh StringBuilder and the input text to HtmlUtil.toSpanned, and return the resulting Spanned. Other screens are moving to util.HtmlUtil.appendHtml with the same three arguments: InputGameActivity's formatCubeRoot and TrueFalseActivity's question rendering. The adapter is left calling the older name. Probably toSpanned no longer exists or is going away, so switching to appendHtml keeps this file compiling and consistent.

The fix is to rename the calls. The entities, the leading space and the argument order all stay the same. I'll also update the cubeRootText doc comment to name appendHtml, and check that BoardAdapter's HtmlUtil import resolves to the util package. InputGameActivity shows it matters which entity goes with which root, since its cube root had wrongly used &#8730;. A test should check that cubeRootText produces ∛ and squareRootText produces √, each followed by the input text.